The vote-post editor has several state problems when it opens with existing data. A post's saved city is displayed, but only its id is kept; the city name is not. Clearing the city back to "你在哪里?" clears the id but keeps the old name. If more than five car serials are passed in, only five rows appear, yet the extra serials stay in the list the fragment holds. Car and topic rows created before the trailing add button exists come out in the wrong order. The stored state should match what the screen shows, and rows should keep their order.

The fragment keeps the selected city in two fields, `CityName` and `cityId`. When it loads a saved post from `postAnswersModel`, it sets the text on `mCity` and assigns `cityId`, but it never assigns `CityName`. When the city picker returns id -1, the text goes back to the placeholder and `cityId` is set to empty, but `CityName` keeps whatever it held before. Whatever reads these two fields later, probably the submit path, can then get a name that does not match the id. I'll assign `CityName` in both places so the pair always moves together.

For car serials, the loop already stops at five, and the comment says the extras get no row. The extras still stay in `carSerialList`, though, and other code probably reads that list for counts or for the payload. The simplest fix is to cut the list down to its first five entries right there. I'll copy the sublist into a new `ArrayList` rather than keep the `subList` view, because a view tied to the old list is fragile if either list is changed later. The loop's own cap can stay as it is; after the trim it does no harm.

The row insertion in `getAddCarTypeView` and in the matching topic method uses `getChildCount() - 1`. That is right when the last child is the add button. On an empty layout the index is -1, and that appends. Once rows exist but the button does not, each new row goes in before the previous last row, so the order comes out shuffled. I'll insert before the last child only when that child is the button, which I'll recognise by its tag `"btn"`; otherwise I'll append. I still need to check that the add button's view really carries the tag `"btn"`. If it doesn't, every row would append after the button instead.

Tests should cover: loading a post with a city, then checking that both `CityName` and `cityId` are set; resetting to -1 clears both; passing seven serials leaves exactly five in the list and five rows; and rows built before and after the button exist come out in call order, with the button last.